Several Robolectric journey tests each spell out the same checks and screen steps themselves, such as looking up the all-files fragment by tag to know the files screen is up. The test helpers should offer these in one place so every test reads the same and stays correct when the screens change.

Right now LoginJourneyTest ends its journey by waiting until the container's support fragment manager finds a fragment under AllFilesFragment.TAG. AccountJobsTest keeps a private filesShown that does the same lookup, and AppDriver.logIn repeats it inline. They all describe one thing, "the files are shown", in three places. A rename of the tag or a switch to another fragment would have to be fixed in each of them. I am moving the check into AppDriver as a package-level filesShown(ContainerActivity), next to await, and pointing the journey test's final wait at it. That lets me drop the AllFilesFragment import here.

Sign-in and answering the security question go into AppDriver for the same reason, though this test does not need them. Because filesShown only wraps the same lookup, the wait still ends under the same condition. The test should pass as before and still fail if the files fragment never appears. FilesBrowserTest still reaches for AllFilesFragment directly and probably needs a look.